The gift recipient form binding declares its email and name holders with an unclear type, `d0_2`, imported from `androidx.lifecycle`. It is hard to read, and it does not match the `MutableLiveData` that the rest of the project is moving to. The form should refer to the standard `MutableLiveData` type everywhere it touches the view model's email and name data. Two-way binding must keep working: typing writes into the view model, and view model changes refresh the fields. This keeps the binding consistent with its view model and the other bindings, and it should still compile.

The binding has two-way links for two fields. In the inverse listeners it reads the current text from the view. It then asks `ProductScreenViewModel` for `getEmailData()` or `getNameData()`, null-checks the holder, and calls `setValue` on it. In the forward direction, the bind pass runs when the dirty flags match `0xd` for email or `0xe` for name. It fetches the holder, or null when there is no view model, and registers it with `R(0, …)` or `R(1, …)`. It then reads its value. `onFieldChange` casts the observed object to the holder type and sends field 0 to `onChangeEmailData` and field 1 to `onChangeNameData`. Every one of these spots names the holder as `d0_2<String>`, and it is unclear what that type stands for.

The binding only ever reads and writes values through these holders. Judging by the other bindings and view models being updated alongside this one, `d0_2` is used wherever the mutable lifecycle holder is meant. The listeners call `setValue` from outside the view model, which the plain read-only `LiveData` does not allow publicly. So the right replacement is `MutableLiveData<String>`, not `LiveData<String>`. A separate unclear type, `b0_2`, maps to `LiveData` in one of the other bindings, and I keep the two apart. I will swap the import and every declaration, cast and parameter type. The null checks, flag masks, field ids and control flow stay the same.

The casts in `onFieldChange` are unchecked generic casts. They only hold up if whatever `R` registers for ids 0 and 1 really is the same kind of holder. Since both the registration and the cast now name `MutableLiveData`, they stay in step, as the comment there asks. The null paths matter too. With no view model the holder is null, the registration is passed null, and the text path must still tolerate a null value. None of that logic changes.

`ProductScreenViewModel` still needs a look. Its `getEmailData()` and `getNameData()` must now declare `MutableLiveData<String>`, or the assignments here will not compile. Other view models and bindings that still mention `d0_2` also need the same rename. The sibling forgot-password binding, the registration view model and the filters adapter are already part of this sweep. Any leftover reference to the old name will probably surface as a compile error.

A test should check three behaviours:
- Setting text in the email and name inputs ends up in the view model's corresponding holders.
- Posting a new value to either holder updates the matching view after pending bindings run.
- A binding with no view model renders both fields without failing.

Together these pin the field-id mapping and the two-way wiring through the new type.